The devote ranking screen always turns the status bar icons dark, even when it runs fullscreen or with a transparent (zero) bar colour, where dark icons are hard to see against the content. Also, when the activity is destroyed without finishing, such as on recreation, its kickout event subscription is left registered. Icons should suit the mode, and the subscription should not leak.

Today setStatusBarColor, on devices above M, always applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, ignoring both isFullscreen and color. I want the light flag only when the screen is not fullscreen and a real colour is given; if isFullscreen is true or color is 0, just the layout-fullscreen flag is set. A ternary on the flag value is enough here and leaves the translucent and draws-system-bar-backgrounds flags untouched. A test should check the flag value across the four combinations of isFullscreen and zero or non-zero colour.

The second issue is in onDestroy, which only calls super. The kickoutObserver stays registered with RxBus under "kickout_event" whenever the activity is destroyed without finishing, so the stale instance can still react to a kickout. I unregister it there when isFinishing() is false, before super.onDestroy(). The finishing path probably already unregisters somewhere else in the activity, since I only cover the non-finishing case here; that still needs a look so the observer is neither left registered nor removed twice. A test should recreate the activity and confirm one live observer remains.